Resuming a download is only tested against a server that honours the Range header. Some servers ignore it and send the whole file with a plain 200. In that case the partial file must be discarded and the download restarted, not appended to. Otherwise the saved file is corrupt. This case needs a test so it cannot regress unnoticed.

The existing resume test serves a ranged response. It pins down that the downloader sends "bytes=10-" when a 10-byte temp file is already present, and that it finishes with "complete 7" and a file equal to BODY. Nothing covers a server that ignores the range request. The risk is that the downloader sees an existing temp file and appends whatever arrives. The result would then be the first 10 bytes followed by the full body, not BODY. I still need to check how the downloader tells a 200 from a 206 on a resume. If it does not, this test will expose it.

I'll register a second context, "/whole.mp4", that always answers 200 with the full BODY and its length. I won't change the existing handler, so the ranged test keeps its meaning. The new test uses a separate "c.mp4" task pointed at that URL. It seeds the temp file from getTempFile with the first 10 bytes of BODY and starts the download. It asserts a single "complete 7" event and that the destination file equals BODY exactly. That exact-content check is what catches an appended or doubled file.